The view-binding classes for the room browser, the see-all rooms screen, login, pre-login and probably several other screens look up their views through `R.ViewId.<name>`. The project's resource ID constants live under `R.id`, so these references probably do not resolve, and the module stops compiling before any of these screens can be used. The bindings need to refer to the same ID constants the layouts actually define. Lookup order, the views treated as optional and the ID reported when a required view is missing should all behave as before. Compiling is the only thing that should change.

Each `bind(View)` method in these classes works the same way inside a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the ID of the missing view can be reported. Some optional views, such as `leftGuideline` and `rightGuideline` in `FragmentRoomBrowserBinding`, pass the constant inline and never touch `id`, so a missing one just stays null. Every constant is currently qualified as `R.ViewId.<name>`. Resource IDs are declared under `R.id`, so `R.ViewId` is probably not a real nested class here, and every one of these references fails to compile.

The fix is to requalify each constant from `R.ViewId` to `R.id` and change nothing else. I could add a `ViewId` holder that forwards to `R.id`, but that puts a second name for the same constants beside the one every other resource reference uses, and it has to be kept in sync whenever a layout gains an ID. Using `R.id` directly is the conventional form and needs no extra type. Keeping the edit to the qualifier also means no one has to re-check the control flow.

This is purely a name change, so I need to keep the behaviour intact. In `FragmentRoomBrowserBinding` the inline optional guideline lookups must still leave `id` alone. The comment noting that `id` still holds `filterChipGroup`'s value before the `listRoom` assignment stays accurate only if that holds. Included layouts like `placeholderGrouped` still delegate to `PlaceholderGroupedRoomBinding.bind`, which throws with the child's ID on failure. Names whose field and layout ID differ, such as `top_action_bar` becoming `topActionBar`, must keep the layout spelling in the constant: `R.id.top_action_bar`, not the camel-case field name. The see-all screen's guideline lookups assign `id` with no null check, and the included `placeholderGrouped` there is optional and built only when present. None of that should shift.

The same requalification has to be applied to every binding class that uses `R.ViewId`: the see-all rooms, login and pre-login bindings, and probably others. Any class I miss keeps the build broken. After editing, I should search the whole project for any remaining `R.ViewId`. In the see-all binding, one view's constant comes from another library's R class, and the comment beside it still names `R.ViewId`. That comment needs a look so it doesn't describe a class that isn't used.

For tests, the first check is that the module compiles. Beyond that, each binding should be exercised by inflating its layout and calling `bind`, checking that required fields are non-null and optional guidelines may be null. A useful case removes a required view, such as `listRoom`, and checks that the thrown message names that view's resource entry. That confirms the `R.id` constants map to the IDs the layouts declare. For login and pre-login, the test should confirm that the inline optional lookups (`buttonLoginByQrCode`, `bgBottomGradient`) still never cause a failure when absent.